On the "my orders" list, each unpaid order row runs a countdown to its expiry. When the list refreshes or a row scrolls off screen, the old countdown keeps running. Recycled rows can end up with several timers fighting over the same label, and stale timers waste work. A row that leaves the screen should stop its countdown. When it is shown again, the countdown should resume from where it left off.

Today the bind code creates a new CountDownTimer with a 1 ms interval and never keeps a reference to it. Each tick calls orderRecord.setCurrentExpireTime and updates the label. Because nothing can cancel the timer, every rebind of a recycled MyOrderListViewHolder starts another timer on top of the earlier ones. Timers from earlier binds keep writing into the same view, and those writes may be stale. I plan to store the timer on the holder as a countDownTimer field. I will then override onViewDetachedFromWindow to cancel it, which covers both scrolling and a refresh that takes rows off the list. Since each tick already saves the remaining time on the record, a later bind can start again from the current expire time stored there. I choose detach over onViewRecycled because detach also fires for views that stay in the cache without being recycled.

One gap is that a holder could be rebound without detaching first. To be careful, the bind path should probably cancel any existing timer before it assigns a new one, and I still need to check for that. A test should confirm that detaching cancels the timer and that rebinding resumes from the stored time.